The tax presenter, along with several neighbouring presenters and screens, imports library types from short package names that do not exist. Examples are `callbacks.Action`, `reactivex.Single`, `functions.Function1` and `Checks.DefaultConstructorMarker`. Because of this the classes cannot resolve the real RxJava 3 and Kotlin runtime types. The presenter also still refers to the old date-period model type, while the filter now uses the renamed date range model. These files need to compile against the real libraries and the current model type, and behaviour must not change.

This presenter is written against RxJava and the Kotlin runtime, but its imports point at packages like `reactivex`, `callbacks`, `disposables`, `collections` and `functions`. None of these is where those classes live. The real homes are `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.disposables`, `kotlin.collections` and `kotlin.jvm.functions`. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`. I am fixing the imports and leaving the code alone: the bodies already use these types correctly, and only the names they resolve to are wrong. The `applyDates` method takes `DatePeriod` from `app.logging2` and passes it into `JalneVelFilterParam.copy$default` as the dates field. The model now calls that type `DateRange`, so the import and the parameter type both have to follow. The method body stays the same: it checks the argument is not null, copies the filter with the new dates, and emits.

There is one open point in this file. I am moving `DefaultConstructorMarker` to its Kotlin package, but `Intrinsics` still comes from `Checks`. Other files in this same sweep move `Intrinsics` to `kotlin.jvm.internal` as well. I should look at whether `Checks.Intrinsics` really resolves here, or whether it belongs in the same group. Some other odd short packages also remain, such as `rxandroid`, `rxutil`, `docview`, `errors` and `mapping`. I'm leaving those for now because I can't confirm their true locations, and they need a separate look.

The same mapping has to go into the other presenters and screens that use these short names, so they all resolve the same library classes. Every caller of `applyDates`, and any other place that still builds or passes the old period type, has to switch to `DateRange`. The real check is that the module compiles. A presenter test should also confirm that `applyDates` replaces only the dates in the filter, keeps the other field, and triggers a reload emission.